The class that wraps the loyalty web service calls has accumulated clutter that trips code review and static analysis. Every catch block stores the exception's message into the error output and then immediately overwrites it with a fixed text, so the first store does nothing. The list builders for bonus products and order items also reach into the generated request objects' list fields directly, and first assign each list field back to itself through its getter. The code should say what it actually does, with no dead stores or direct field access. Messages, request contents and observable behaviour must stay exactly the same.

Each service wrapper in this class (login, the two card activation paths, card information, the benefits lookup and create sales) follows the same shape: call the service, copy the response's error text into pMsgError when there is one (the benefits lookup instead builds its result from the bonus list), and in the catch block assign e.getMessage() to pMsgError and then, on the very next statement, assign a fixed "Servicio de ... no disponible" string. The first assignment is never read. The login catch even carries a comment saying any exception reaches the caller only as the fixed text, which is what the code already does. So the e.getMessage() line is a dead store in every one of these handlers, and removing it changes nothing the caller can see.

I am deliberately not switching to the exception's own message or appending it to the fixed text. That would change what callers receive, and the stated behaviour is that a fault surfaces only as the fixed wording. The fixed strings themselves, including their escaped accented characters, stay untouched; this is a cleanup, not a message change.

The two private builders, getListProducts and getListItems, create an ArrayOfBonusProductList and an ArrayOfPedidoArticulos and then write the field back from its own getter, presumably so that the getter's lazy initialisation has run before the field is used directly with .add. That self-assignment is a workaround for touching the field at all. The straightforward form is to call getBonusProductList().add(...) and getPedidoArticulos().add(...) inside the loop. The getter probably creates the list on first call and returns the same instance afterwards, so each product or item lands in the same list as before, in the same order. I should still glance at those request classes to confirm the getters return the live backing list rather than a copy; if they returned a copy, additions would be lost, but the existing code already depends on the getter returning the field's list, so this is very likely fine. Going through the getter also means this class no longer depends on the visibility of fields in the request types.

In the benefits loop I fold the separate declaration of Bonus and its assignment into one statement. It is purely cosmetic, but it sits in the code I am already tidying and keeps the variable's scope obvious.

Edge cases are few because behaviour is meant to be identical. An empty or colon-only product string still produces an empty or placeholder-filled list, since the split and the per-element handling are unchanged. The malformed-element branch that sets an empty SKU and zero pieces still appends its product. The IVA fields in the order items are still forced to zero. Nothing outside this class needs changing, as the public method signatures and the pMsgError contract stay the same.

For tests, I want one that forces each wrapper's service call to throw and checks that pMsgError equals the expected fixed message, not the exception text. For the builders, a test should feed a multi-element string, including a malformed element, and assert that the resulting list has the right size, order and values, confirming that additions through the getter land in the request object.